On the points detail screen, the type selector should let the user pick a market, not only "全部类型" (all types). Picking one, such as 城西蔬菜市场, should show that name in the selector and narrow the points flow list to that market's entries. Today this filtering is missing.

Right now the points detail screen lists every flow, and the test only checks that a spending row appears as "-200" in `tv_points`. The `ll_type` selector opens a popup whose `rv_list` should offer "全部类型" plus the markets. Selecting a market should set `tv_type` to that market's name and reload `iRecyclerView` with only that market's flows. The activity, the popup's list and the data query probably all need work so the market choice reaches the request. I still need to check how the list is fed today before deciding how the chosen market gets passed along.

The test opens the popup through Robolectric's latest popup window and clicks row 2. I expect that row to be 城西蔬菜市场, a market with no spending in the fixture. That makes the empty result a clear signal that filtering happened, rather than a coincidence of which rows exist. Reloading is probably asynchronous, so the test waits with `AppTest.await` until the `BaseQuickAdapter` data is empty instead of asserting right away. The test also checks the label, so a wrong row selection fails visibly.